When a library version update fails with a CoreException, the failure is only logged. The progress dialog closes normally and the user gets no feedback that the update did not happen. The failure should be reported to the user so they know the library was not updated.

Right now UpdateOperationRunnable catches CoreException inside the runnable, passes it to LogManager with message id 1000, and swallows it. The existing comment says so: the dialog closes normally and the caller never sees the failure. The logging is fine. What is missing is anything on screen. I could rethrow so the progress dialog's caller handles it, but that changes the contract other callers rely on. It is simpler to keep logging and also open a JFace ErrorDialog on UIUtilities.getShell() with e.getStatus(). Passing null for title and message lets ErrorDialog use its defaults and the status text. I probably need to check that getShell() is usable from inside that runnable context.

The test in VersionPropertyPageTest needs updating. Its Show filter should also close ErrorDialogs. The logged level and the dialog title should go into one list so their order is pinned. The thrown status should be a real error rather than CANCEL_STATUS, so that a dialog actually appears. Then update("1.0") should yield the SEVERE level followed by the "Problem Occurred" dialog title. Later updates should still open nothing.